In the customer list, a customer with no photo sometimes shows another customer's picture while scrolling. Rows without a photo, or whose photo file is missing, should show the empty person placeholder so each row displays only its own customer's image.

In getView of CustomerListAdaptor, the row's ViewHolder is probably recycled from an earlier position. The code sets the address and phone every time, but holder.photo is only assigned inside the branch where getPhoto() is non-null and a File exists at that path. When the path is null or the file is gone, nothing touches the ImageView, so it keeps whatever bitmap the previous row left there. The current comment even describes this behaviour.

The fix is to reset holder.photo to R.drawable.person_image_empty before the null and exists checks, and let the existing branch overwrite it when a real photo is present. I could add else branches for the null path and for the missing file instead, but that means two places to keep in sync, while one unconditional reset covers both. I also need to update the comment so it matches the new behaviour. A test should scroll a list that mixes customers with photos, with null paths and with stale paths, and check that recycled rows show the placeholder.